On GaussDB 100 with package splitting turned off, some Oracle packages migrate incorrectly. Routine detection triggers on identifiers that only contain the words FUNCTION, PROCEDURE, AS or IS, such as `alias` or `this`. As a result, package variables get declared or moved in the wrong place. Package-variable dummy names do not match the package name used in the replacement text. A package replacement found for one variable can also carry over to a later variable that has none. Package-variable rewriting should be predictable and depend only on real keywords and the right package.

The Gauss100 path without `supportPkgSplitDBT` cuts the package body into pieces with `getSubProc` and passes each piece to `doGetFinalOut`. In that method, `beginPat` finds the declaration section between the routine header and BEGIN. Its pattern has a word boundary before `procedure|function` but none after it. `as|is` has a trailing boundary and no leading one. So `procedures_cfg` counts as a routine keyword, and the end of `p_alias` or `this` counts as AS/IS. The match then starts at the wrong spot, and package-variable SELECT INTO or SET text goes into the wrong section. `FUNCTION_PROCEDURE_PAT` has no boundaries at all, so it has the same weakness for any name that contains those words.

I want strict keyword matching in both places. I'll put `(?<!\w)`/`(?!\w)` around both alternations so they match the way the class-level `BEGIN_PAT` already does. I could reuse `BEGIN_PAT` directly, but it is a separate field with its own comment about units read back from CREATE TYPE. Keeping the Gauss100 pattern local and correcting its bounds changes less. Genuine keywords still match, because whitespace, parentheses and string start all satisfy the lookarounds.

Two bookkeeping problems come next. In the variable-list rewrite, the slot gets `MIG_PV_VAL_DUMMY_` plus the upper-cased raw `pkg`. Only after that is `pkg` reduced with `getPkgName` and used for `rplStr`. The dummy name and the replacement key can therefore differ when `pkg` carries a qualifier or quotes. I'll apply `getPkgName` before building the dummy name, so the dummy is based on the same reduced package name used for `rplStr`. Separately, the branch that resolves `pkgReplacement` through `currPkgNme` assigns it only when its inner condition holds. Otherwise it keeps whatever an earlier pass left behind. I'll clear it to null in that missing else, so a later lookup cannot use a stale replacement.

In the loop over `procs`, I'll hold the package name in a local `procPkg` captured once before the loop and pass that to each `doGetFinalOut` call. Every sub-piece then gets the same package name. I still need to check whether `pkgNme` is a field that `doGetFinalOut` or its callees reassign. If it is, the capture matters. If not, it is harmless.

Tests should run on the Gauss100, non-split path. One should use a package whose routines have parameters or locals named like `p_alias`, `this_val` or `procedures_list`, and confirm that the declaration block and the BEGIN insertion point are found at the real IS/AS. Another should use a schema-qualified or quoted package reference, and confirm the `MIG_PV_VAL_DUMMY_` name matches the package name that `getPkgName` yields for the same `pkg`. A third should have two variables in sequence, the first with a package replacement and the second without, and confirm the second is not rewritten with the first's replacement. I also need to check that existing expected outputs still match, since stricter keyword matching may shift some previously accepted output.